The watch settings tests check the daily target screen reached from the hub's daily row, but nothing checks the home items screen, which is the second choice on that row. A user who switches on a home item, such as temperature, expects it to still be on the next time they open that screen. That persistence needs a regression test so that it cannot quietly break.

The test class already has a pattern for the daily row. It clicks the hub's dailySettingsMenuItemView touchView, picks an entry from the wheel, and follows to the next activity with next(). The target flow asserts on watch state, a toast and PreferenceStore. For the home items screen, the behaviour users care about is simpler: a switch they turn on should come back turned on. So I'll add a small helper that opens DailyItemSettingActivity from the hub by picking item 1. The new test and any later item tests can share it.

The test opens the screen and first asserts that dailyItemTemperatureSettingSwitch starts unchecked. Without that starting point, a stored value left over from an earlier step would make the final assertion pass for no reason. It then clicks the switch, finishes the activity, reopens the screen through the same hub, and asserts the switch is checked. Reopening through the real navigation, rather than building the activity directly, exercises the same path a user takes. I'm assuming the hub can open the daily row again after the items screen finishes; the reopen step will probably show quickly if it can't.